The song-row overflow menu and queue-row menu click handling point at adapter and view-holder types that no longer match the song list adapter setup. The song branch casts to SongAdapter.SongViewHolder and SongItemAdapter, reads fields directly and calls unclear short methods like f() and s(). Tapping a song's menu should open it for the right song, and tapping a queue item's menu should report the right position, using the current SongAdapter and SongListAdapter.

Right now MultiClickListener switches on a kind and casts the owner and view holder. The queue branch gets the position through queueViewHolder.f(). The default branch casts the holder to SongAdapter.SongViewHolder and the owner to SongItemAdapter. It reads the onSongMenuClick field directly and looks up the item with s(itemPosition). Those pairings no longer fit. SongAdapter now binds rows through SongListAdapter.SongViewHolder. It exposes onSongMenuClick as a Kotlin property, so Java has to go through getOnSongMenuClick(). I am also making getItem public on SongAdapter, so I can call it by name instead of the opaque s().

I use getBindingAdapterPosition() in both branches, the same way ItemClickListener2 now does. That gives the position within the adapter the holder is bound to, and it compares against RecyclerView.NO_POSITION just as before. The NO_POSITION guard stays, so clicks during removal are still ignored. The non-null check on v before invoking the Function2 callback also stays.

Other files that build or hold this listener probably need a look so they pass the matching holder and adapter types. A test should check two things: a menu tap on a bound song row invokes the callback with the view and getItem at that position, and an unbound holder does nothing.